Vertex category tags are passed as bare integers at geometry-building call sites: 0 for objects, 1 for balustrades, 2 for ground, 3 for columns, and 5 for action elements such as the beamer triangles. Nobody reading those calls can tell what a number means, and any change to a value has to be hunted down at every site. I want each call to name its category instead of using a literal, while rendering stays exactly the same.

In ActionElement, the two segment triangles and the beamer triangle all pass the literal 5 as the next-to-last argument of addTriangle, just before the boolean. Judging from the other builders, that slot holds the per-vertex category. CollisionBox, CollisionPlane and CollisionCyllinder pass 0. The contour builders pass 1 for balustrades and 2 for curve ground. The ramp and flat shapes pass 3 for columns. Nothing ties these numbers together, and a typo would mis-tag geometry without any warning.

I'll refer to each category through named constants in VertexFacts under com.bravalix.paperracehd.segment. I'm reusing that class because it already lives where the per-vertex facts are handled, rather than adding a new enum, which would mean changing the method signatures that take an int. The action elements use VertexFacts.ACTION_ALPHA, which must keep the value 5, and the object, balustrade, ground and column constants must keep 0, 1, 2 and 3. Files that don't already import VertexFacts need the import. I also still need to check whether ActionElement already has it in scope.

This is meant to be a pure refactor. The useful check is that each constant equals its old literal. Beyond that, a snapshot of the vertex-fact buffer from one built level before and after the change should match byte for byte.